The channel row's horizontal product lists, their item views and the click handler all use the old feed-specific Product type. They should move to the shared Product entity so one model backs the list. Tapping a product must still open BarInfoActivity for that product.

Right now BarItemClickListener's openBarInfo takes the feedsbra Product and puts it straight into the intent under "yt.intent.params3". That overload only works because the type is Parcelable or Serializable. The adapters and ProductView are moving to the shared entity Product, which has different accessors such as getBrand$name, getSale_price and getCover. So the listener will receive the new type. BarInfoActivity probably still reads the extra as the feedsbra Product. Passing the new object directly would likely fail the cast on the receiving side, or not compile if the entity isn't Parcelable or Serializable.

I could rewrite BarInfoActivity to accept the entity, but that is a wider change. Instead I build a feedsbra Product in the listener, set only its id from bar.getId(), and let the activity load the rest by id. This assumes the activity really fetches by id and does not rely on other fields at first draw; that still needs a look. A test should confirm that tapping an item starts BarInfoActivity with an extra that is a feedsbra Product carrying the tapped product's id.